The injector for MyPositionPresenter calls base-presenter injection methods whose names differ from those the other presenter injectors use. It should use the same injection calls as its siblings so the base presenter is populated consistently and the project builds against one base API.

Right now the members injector sets the base fields through BasePresenterInjector.injectMApplication(instance, applicationProvider) and BasePresenterInjector.injectMRootView(instance). It then fills the repositories and data sources through BaseMembersInjector. The sibling injectors I am aligning in the same sweep, such as QADetail, NtJob and JobCollect, settle on injectApplication followed by injectMethods. The old names here are probably not part of that shared surface, so I am renaming both calls rather than adding aliases on the base injector. Aliases would only preserve the drift.

The order stays the same. The application goes first, then the method injection, then dataRepository, userRepository and localDataSource as before. The comment still mentions "the root view", which may no longer describe what injectMethods does, so it needs a look. A test should build the presenter through this injector and check that the application and each repository field are set after injectMembers runs.